When a follow request turns out to block a profile, the other-profile screen gets only a generic "idle" feed action. Nothing tells it the user is blocked. The screen should get a clear, screen-specific signal that the user is blocked, sent after the feed is emptied, so it can react correctly.

Today `followRequestSent` sets `blockStateFlow` to `FeedItem.Follow`, which makes `isBlocked` true. It then clears the feed with `updateFeeds(emptyList())` and sends `FeedAction.Idle` through `sendEffect`. The trouble is that `Idle` lives in the shared `FeedAction` interface, next to the intents the view model reads (Like, Unlike, Follow, Block). It is really an outgoing effect with a vague name, so the screen has to guess that "idle" means "blocked". I want a view-side effect that says what happened. So I'll send `OtherProfileEffect.UserBlocked` through `sendViewEffect` and drop `Idle` from `FeedAction`, along with its mention in the interface's comment.

The order has to stay the same: block state first, then the empty feed, then the effect. That way the screen never sees the effect while old feed items are still showing. Anything that still references `FeedAction.Idle` needs a look, probably the fragment's effect collector, which has to handle `UserBlocked` instead. A test should check that after `followRequestSent` the block state holds `FeedItem.Follow`, the feed is empty, and `UserBlocked` is emitted exactly once, after the feed is cleared.